The test that sends a second new-album push while the first notification is still showing builds and delivers its message by hand. That duplicates the message-building and service setup already inside the shared `deliver` helper, in a longer and different style. I want the test to send that second push through the same shared code as every other push in the class, so the steps stay in one place and the test reads cleanly.

Right now `deliver` does three things. It builds a RemoteMessage with message id "m-1" and the given data pairs, sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived, and then polls the shadow NotificationManager until a notification appears or a 20-second deadline passes. It returns a Notification. The second-push test can't reuse it for the second message, most likely because the first notification is already posted, so the wait would end at once and the helper would return the wrong notification. So that test copies the builder chain inline. The only real difference in the copy is the message id "m-2".

I'll split the message-building and service call out of `deliver` into a `send` helper that takes the same vararg pairs and returns nothing. `deliver` will call `send(*data)` and keep its wait loop and the rest of its body. The second-push test will call `send` directly and then look up its notification by title, the way it already does. This means the second message also uses id "m-1". I'll check that the service doesn't dedupe or key anything on message id, since the assertions depend on both notifications existing. The test should still require a notification titled "Second" whose content intent carries album_id 620.